When the Window menu is dismissed without a choice, keyboard focus does not go back to the budget sheet, so the user has to click into the sheet before typing again. The menu's blank spacer icons should also match those of the Tools, Data and Shortcuts menus.

Today the Window menu's cancel handler only calls clearStatus() on the status bar object from BudgetAppState. That clears the text but leaves focus where the menu left it. The Tools, Shortcuts and Data menus are switching their own cancel handlers (clearStatus, reset, cancelHotkeys) to one call that requests focus on the active frame. I want the Window menu to do the same, so every menu cancels the same way. The call stays inside the existing try/catch for WindowMenuException.

The icons are inconsistent too. "Freeze Pane" reads the public blankIcon field directly, and the unchecked window items call getBlankIcon(). The other menus are moving to getAppState() for the same spacer, so I use it in both places here. The name is unclear for something that returns an icon, but it keeps the spacer shared. The checked item still loads common/checkmark16.png. Other callers of blankIcon, getBlankIcon or clearStatus probably need a look too. A test should cancel the menu and check that the active frame has focus, and check that unchecked items and Freeze Pane use the same spacer icon as the other menus.